The like-response listener for donation rows is written against unclear single-letter types and methods, for example a listener type c.a.b.p.b_2, a response type m.a.c_2 and calls like b("error"). Nobody can tell what it reads or how it plugs into the request layer. It should use the standard Volley listener and org.json types, so the like count and status logic is readable and matches the other fragments and listeners being moved over.

Today LikeResponseListener implements c.a.b.p.b_2 with m.a.c_2 as its type parameter. Its onResponse calls b("error"), d("likesCount") and h("myLike") and catches m.a.b_2. Going by how the row is used, these are probably a boolean getter, an int getter and a string getter. The error flag decides between two paths. Without it, the holder's likeCount text becomes the server count plus " dari " plus App's member count plus " member", and the donation's like status is set. With it, restoreLike puts back previousStatus and previousCount.

I mean to switch to com.android.volley.Response.Listener<org.json.JSONObject> and map the calls onto getBoolean, getInt and getString, catching org.json.JSONException. The other listeners and fragments get the same mapping, which keeps everything consistent. I use fully qualified names so I don't have to touch this file's imports. The behaviour has to stay exactly the same. "myLike" is read as a string here, where the other like listener reads it as a boolean, and I keep it a string because setLikeStatus takes the status as text. The ApiRequest that receives this listener probably still needs a check that its constructor accepts the Volley listener type. A test should check both paths: the label text on success, and the restored status and count when the server returns an error.